When I edit a picture that isn't saved as a project and press back, the editor asks me to save. If I dismiss that prompt and press back again, it asks again, every time, so I can't leave without saving. The prompt should appear once, and the next back press should exit.

For kind 5, the back callback first closes any open panel. Then, if no project load is requested, a project manager exists, no project is open and the editor has pending edits, it calls saveOrPrompt and returns. The editor keeps its own "prompt shown" flag, but that flag is cleared when the prompt closes. So after a dismissal, every check passes again and back re-prompts without end. I can't rely on that editor flag. Instead the callback records that it has already asked, in a public askedToSave field, and it sets that field just before calling saveOrPrompt.

The field lives on the callback instance, so it lasts as long as that activity's callback. After the prompt has been shown once, a later back press skips this branch and probably reaches the normal exit path, which I still need to confirm. The panel-closing step stays ahead of it, so back still closes open panels first. A test should cover this sequence: make edits on an unsaved editor, press back and see the prompt, dismiss it, press back again and check that no new dialog appears and the activity leaves.